The bank-information tab of the investment detail screen is a near-verbatim copy of the project-introduction tab. It inflates its own layout, registers and unregisters with EventBus, listens for the project-detail event, checks the result code and renders HTML. The only real difference is which field of the project it shows. Keeping two copies means every fix or tweak to loading and rendering has to be made twice, and the copies can drift apart. The bank tab should behave exactly as now while sharing that logic instead of duplicating it.

Today DetailFragment3 repeats everything DetailFragment2 does. It caches its inflated view and detaches it from any old parent before returning it. It registers with EventBus in onStart and unregisters in onStop. It handles InvestDetailDataCallbackEvent by checking the "0020100" result code, then sets tv_content from Html.fromHtml when the field is non-null. The only meaningful difference is that it reads getBankInfo instead of getFinancingInfo.

I'll move the varying part into an overridable method on DetailFragment2, getInfo(Project), which returns getFinancingInfo by default. The event handler will call it and keep its existing null check. DetailFragment3 then extends DetailFragment2 and overrides only getInfo to return getBankInfo. I prefer that over a new abstract base, since DetailFragment2 already holds all the plumbing and this is the smallest way to share it. It does mean inheriting DetailFragment2's layout and its text view. DetailFragment3 currently inflates invest_detail_three and looks up tv_bank_info, so I need to check that DetailFragment2's layout is equivalent, or the bank tab's look may change. Any other subclasses, or code that checks fragment types, probably deserve a quick look too.

The null and result-code guards behave as before, now applied to whichever string getInfo returns. Because the view is cached per instance, the two tabs stay independent. A test should check that an event carrying both fields shows the financing info in DetailFragment2 and the bank info in DetailFragment3. It should also check that a null field or a wrong result code leaves the text untouched.